The game object holds its screens under misleading field names. The lobby screen lives in `adManager`, the gameplay screen in `settingsStore`, the bet screen in `soundManager`, the result screen in `fontCache`, and the menu screen in `screenListener`. Code that switches screens or reaches into the gameplay screen reads as if it touched ads or settings. The fields should be named after the screens they hold, so navigation code says what it does.

This dialog's leave-table path does several things in order: it notifies the screen change, hides the dialog, sets `GameTable.stopped`, clears the table, and charges the wallet. It then calls `game.setScreen(game.adManager)`, where `adManager` is really the `LobbyScreen`. The nested confirm path does the same. `hide(Action)` clears `game.settingsStore.backDialog`, which is really the `GameplayScreen`'s field. Even the comment says "switch to game.adManager", which shows how confusing the names are.

I'm doing a pure rename. The fields get the names of their screens: `lobbyScreen`, `gameplayScreen`, `betScreen`, `resultScreen` and `menuScreen`. Behaviour should not change at all. The same objects get built in `LoadingScreen`, and the same order of calls stays. Every reference has to move together or the build breaks. That covers the game class declarations, `LoadingScreen`, `GameTable`'s sprite and screen-switch uses, and the `RoundTest` helpers and assertions. There are probably also other dialogs I still need to check. I'll fix the comments too, so they name the lobby and gameplay screens. The existing round tests should be enough to confirm nothing changed. Leaving the table should still land on `LobbyScreen`, and `backDialog` should still be cleared on hide.